The video download callback still depends on the KProgressHUD progress view and on the app.fetch callback, call and response types. The rest of the app has moved off those: the index request callback and the favorites and front-card loaders now take a different progress-view type and implement a different download callback interface. As a result, this callback no longer fits what its callers pass in or expect. It should build against the same progress view and callback interface as the other download callbacks. The visible behaviour on success, on empty responses and on the 404 and other failure paths must stay the same.

Right now VideoDownloadCallback implements FetchCallback<File> and holds a KProgressHUD. On success it reads the file from response.body. If that is null it does nothing, so the progress view stays up. Otherwise it parses entries on a background context, then on the main thread dismisses the progress view and offers to recreate the activity when videos were found. A parse or read failure only dismisses the progress view. On failure, a message containing "code=404" leads to the no-content strings and anything else to the no-internet strings. Both branches dismiss first. Every dismissal is guarded by isShowing so it never happens twice.

The need comes from the callers. IndexRequestCallback already takes s6.k_2 as its progress view and implements v6.a_2<File>. Its success and failure methods are named a and b, and it reads the file from the response's field a. The two loaders also take s6.k_2 and call e() to dismiss. To let the same progress object and fetch layer drive this callback, I have to use the same types and the same member names. That means isShowing becomes f, dismiss becomes e, onSuccess becomes a, onFailure becomes b, and body becomes a. The names are unclear, so I take their meaning from how IndexRequestCallback and the loaders use them. I still need to confirm that f really reports visibility. TopicLoadTask uses ProgressTracker with isRunning and stop, but that is a task-scheduler path. The download callbacks use k_2, so I stay consistent with them.

The logic itself must not move. That covers the null-file case that leaves the indicator showing, the guard against double dismissal, and the 404 string check. A test should pin down four cases. A successful response with a file dismisses the progress view exactly once. A null file leaves it showing. A failure whose message contains "code=404" picks the no-content title and message. Any other failure picks the no-internet pair.